Pull-to-refresh on the privilege rent list is broken. Each refresh asks for the next page instead of the first, and it is treated as a load-more, so the list never truly resets. After one fast reply, the delayed loading spinner is also suppressed for every later request, even slow ones. When the status request fails, tapping gives no feedback at all. Refresh should always reload from page one, the spinner should behave the same on every request, and status errors should be shown to the user.

Right now the onRefresh listener does page += 1 and sets isLoadmore = true before calling getCarList. So the first pull asks for page 1, the next asks for page 2, and so on, and each one is flagged as a load-more. That is the opposite of what a refresh means. The fix is to set page = 1 and isLoadmore = false. I also update the javadoc on page so it matches. The spinner problem is separate. getCarList posts a runnable delayed by 1000 ms that shows the spinner only if isShowLoading is still true, and a quick reply clears that flag. Nothing ever sets it back to true, so after the first fast reply every later request skips the spinner. Setting isShowLoading = true at the top of getCarList fixes this for each request, and I update the field's comment to say so.

Last, onErrors for the status request is empty, so a failed tap does nothing. Showing errorMessage through ToastUtils.showToast gives the user feedback. I should still check how the load-more path moves page and whether it depends on isLoadmore being false after a refresh. A test should pin down three things: repeated refreshes all ask for page "1", the spinner can appear again after a fast reply, and a status error shows a toast.